The live packetizer tests each carry their own copy of the same setup. SanJoseLiveTest, SmoothStreamingLiveTest and CupertinoLiveTest each create the server, initialise the client id generator, register a packetizer on a vhost and open an application instance. SanJoseLiveTest also holds private copies of the FLV video frame and AMF packet builders that CupertinoLiveTest already has. When the setup needs to change, every copy has to be edited the same way, and the copies can drift apart. I want one shared version of the setup and the builders, with the tests keeping their current behaviour.

SanJoseLiveTest's setUp does the following in order. It creates a Server if none exists and initialises the client id generator with fresh WMSProperties, the same step Server.start takes before the first packetizer gets an id. It then fetches the vhost through VHostSingleton, registers a LiveStreamPacketizerItem for LiveStreamPacketizerSanJose under PACKETIZER, and opens "_definst_" of a new Application "app". SmoothStreamingLiveTest does the same with its own packetizer class. CupertinoLiveTest also does it, with two extra steps: it calls vhost.init on a temporary home folder, which starts the handler threads the packetizer runs on, and it registers the "live" stream type and applies it to the instance. SanJoseLiveTest also defines private videoFrame and packet helpers. These match CupertinoLiveTest's private ones, judging by the lines the two share.

Because CupertinoLiveTest already has the fullest version, I'll put the shared setup there as a public static method. It will take the vhost name, the packetizer name, the packetizer class and an optional home path, and return the application instance. I could create a separate test-utility class instead, but both other tests already sit next to Cupertino's helpers and the packet builders live there too. Keeping everything in one test class means a single import for the others. I'll make videoFrame and packet public and have SanJoseLiveTest call them through CupertinoLiveTest. Its own copies and the imports they needed (AMFPacket, Application, WMSProperties, Server, LiveStreamPacketizerItem, IVHost) can then go.

The main difference between the callers is the home folder. SanJose and SmoothStreaming never call vhost.init, so they will pass null, and the helper will init the vhost only when a home is given. That keeps their current behaviour, with no handler threads started for them. Cupertino passes its temporary folder's path. The stream-type registration and setStreamType("live") apply only to Cupertino, so they stay in its setUp, after the call. There it reads the vhost back from appInstance.getVHost(), which it still needs. The Server-exists check stays inside the helper, so whichever test class runs first still creates it, and the others reuse it. The id generator is still re-initialised on every call, as each test does today. Teardown is unchanged: each class still shuts down its application and removes its vhost.

The same cleanup applies elsewhere. LiveStreamTest duplicates MediaStreamListenerTest's live-application setup, so that becomes a shared startLiveApplication(vhostName). I'll keep the root logger's level being set to INFO inside it, since both set it today. DvrMbrAlignmentTest's manager setup moves to a helper on DvrRecordableStreamStoreTest, which still needs a look to confirm it matches what DvrMbrAlignmentTest builds now. Any unused imports left behind have to go as well.

No production code changes here, so the check is that every affected test still passes unchanged. SanJoseLiveTest's chunk test should build the same audio and video packets through the shared builders and reach the same assertions. Running the packetizer test classes together in one JVM matters too, because they share the Server singleton. Each uses its own vhost name, and running them together should show that one class's setup doesn't disturb another's.